Android API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. These magic numbers are hard to read and easy to get wrong. Each check should name its version codename while keeping exactly the same behaviour.

In the collapsing-toolbar offset listener of SharedEResumeDetailsActivity, the status bar tinting branch runs only when SDK_INT is greater than 19. The comment inside it explains the translucent-then-solid-black switch, but a reader still has to remember that 19 is KitKat. The same pattern shows up in the base activity, the web view settings, the runtime permission checks and the FileProvider intent. I want each number replaced with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24 and GINGERBREAD for 9.

The risk is changing meaning. So I keep every comparison operator exactly as it is. Here the check stays strictly greater than KITKAT, not at least KITKAT, even though that may look odd next to the base activity's at-least check. Whether that distinction is intended is a separate question.

In the base activity, passing 0 to setSystemUiVisibility becomes SYSTEM_UI_FLAG_VISIBLE, which has the same value. Any other files with the same pattern get the same mechanical treatment. No behavioural test is needed; a build plus a quick scroll on a device above and below the threshold is enough.